The nested-scrolling WebView that bridge pages use is built on types and helper calls with unclear short names: the interface it implements, the helper field, and single-letter methods like a, b, c, f, j, l, m, o and q. Nobody can tell what each call does without tracing it, and that makes the scroll code hard to maintain or debug. The class should be written against the standard AndroidX nested-scrolling child contract and its helper, with readable method names. Its scrolling behaviour inside a nested-scroll parent should stay exactly as it is now.

Right now the WebView extends BridgeWebView and implements an interface named j_2. It keeps a public helper field of type k, built in initNestedScrolling, which then turns nested scrolling on. Every override forwards straight to that helper through methods whose names say nothing. dispatchNestedFling goes to a, dispatchNestedPreFling to b, dispatchNestedPreScroll to c, dispatchNestedScroll to f, hasNestedScrollingParent to j, isNestedScrollingEnabled to l, setNestedScrollingEnabled to m, startNestedScroll to o and stopNestedScroll to q. onTouchEvent gets the masked action from i_2.a(event), and on ACTION_DOWN it resets totalOffsetY to zero. The forwarding is correct in shape, but a reader has no way to check that each override reaches the right helper method.

The overrides already carry the exact signatures of androidx.core.view.NestedScrollingChild. Each forwarded call passes the same arguments that the matching NestedScrollingChildHelper method takes. So the clean fix is to implement NestedScrollingChild and hold a NestedScrollingChildHelper built with `this`. Each override then calls the helper method of the same name. For the touch handling I use MotionEventCompat.getActionMasked, which returns the masked action the rest of onTouchEvent compares against. I keep the field public and keep lastTouchY and totalOffsetY as they are, so outside code that reaches into them is not disturbed.

There is another route: implement NestedScrollingChild2 or 3 and pass scroll types. I'm not taking it. The current overrides are the plain, type-less ones, and the touch logic doesn't track touch versus fling types. Moving up a level would be a behaviour change, not a clarity fix. MotionEventCompat.getActionMasked is marked deprecated in newer AndroidX releases, and calling event.getActionMasked() directly would also work on the API levels in use. I stay with the compat call for now, and swapping it is a safe follow-up.

One edge case is ordering. setNestedScrollingEnabled dereferences childHelper, so anything that calls it before initNestedScrolling runs would throw. The constructors still need a look to confirm they call initNestedScrolling; the new fragment builds the view with just a Context. The module also needs androidx.core on its classpath. Other places that refer to the short-named types, such as the Kotlin handlers that are moving to readable APIs like TypeToken and ConvertUtils, are being cleaned up separately. Any remaining references to j_2 or k elsewhere probably need the same treatment.

A test should pin down the behaviour, not the names. After construction, isNestedScrollingEnabled should be true. Inside a NestedScrollingParent such as a CoordinatorLayout, startNestedScroll on the vertical axis should return true and hasNestedScrollingParent should report the parent. Then stopNestedScroll should clear it. A drag sequence should send pre-scroll and scroll deltas to the parent in the same order as before. A fresh ACTION_DOWN should reset totalOffsetY to zero.